Two problems in the base fragment activity need fixing. On devices marked landscape-only, screens still turn to portrait when the user rotates them. They should stay in landscape. Fragment state is also meant to be discarded on save so fragments are not restored after recreation, but they still come back. That leaves duplicate or stale fragments.

The orientation branch runs after the tablet handling so that device-wide limits win. But when `DensityUtil.isLandscapeOnly` is true it requests `SCREEN_ORIENTATION_USER`, which follows the user's rotation and does not enforce anything. The portrait branch already asks for `SCREEN_ORIENTATION_PORTRAIT`, so the landscape branch should ask for `SCREEN_ORIENTATION_LANDSCAPE` in the same way.

In `onSaveInstanceState`, the code strips "android:support:fragments" from `outState` before calling super. The fragments are not in the bundle yet at that point, so the removal does nothing. Super then writes them, and with the androidx fragment stack they probably land inside the nested bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key" rather than at the top level. So I move the removal after super, look up that nested bundle, and remove the fragments key from it. I guard against a null `outState` and a missing nested bundle. I keep super in its try/catch and leave the extras written afterwards untouched. I should confirm the registry key matches the androidx version the project uses.

A test should recreate the activity with fragments attached and check that none are restored, with the extras still present. On a landscape-only configuration it should check that the requested orientation is landscape.